The timeline helpers have misleading names. In the music timeline handler, totalSegmentWidth returns summed seconds and totalAudioDuration returns summed pixel widths. The text drag callback needs a comment to untangle them. Names should say what each value is, so pixel/time conversions can be read and checked at a glance.

In the drag callback, the bound for moving an item comes from totalAudioDuration(), which actually sums audioSegments widths. The start time is computed as totalSegmentWidth() times newLeft times 1000 over totalAudioDuration(). That is seconds times pixels over pixels, so the math is correct. The names are simply swapped, and the comment has to admit "totalSegmentWidth sums the seconds, totalAudioDuration the widths". I'm renaming them to totalSegmentSeconds and totalAudioWidth rather than swapping the call sites, because the bodies already compute the right things. Then the comment's parenthetical can go.

The rename has to reach every caller: durationToWidth, the scroll code and its local variable, and grabFrames' placeholder width. TimelineHandler has the same problem with clipDurationSum summing clip widths, so that becomes clipWidthSum in the scroll offset, pixelsToTime, timeToPixels and TimelineFrameUpdate. Other callers probably still need a search. No arithmetic changes, so a test should confirm outputs are unchanged. For example, 30 s of frames 600 px wide with left 100 gives a start of 5000 ms, and timeToPixels(pixelsToTime(p)) returns p.